The consultation client example decides whether a call worked by comparing the returned code against a bare 200, in two places. That number repeats the framework's definition of success, so it could silently fall out of step if the definition changes, and it teaches readers a poor habit. The example should check success against the framework's own success code.

The example's main method fetches an order with ConsultationClient.queryOrderByViewId and prints the code and message. It returns early unless the code equals 200. It then asks MyClinicClient for the patient's consultations and iterates the result only when that code is 200, falling back to an empty list otherwise. Both checks hard-code 200. The framework already has ReturnCodeEnum, and SUCCEED.getValue() is probably the value ResultInfo uses for success, though I should confirm it really is 200. If it is not, this change also changes behaviour, not just style.

I am swapping the literal for ReturnCodeEnum.SUCCEED.getValue() at both sites and adding the import. I am not adding a success helper on ResultInfo, because that belongs to the framework and is out of scope for an example. One edge case needs care: getCode() and getValue() may return boxed Integer types. If they do, == and != compare references and could fail for values outside the Integer cache. Against the int literal 200 this was not a problem, so I need to confirm the return types before trusting reference equality. A quick check should pin down that a successful response still reaches the order-printing loop and that a non-success code still returns early.